The parcel list adapters configure their loading shimmer with a bare numeric direction value. A reader cannot tell which way the highlight sweeps, and the value is easy to mistype. The direction should be stated readably, and the shimmer should look exactly as it does today.

In RenewelOnWayParcelAdapter, the shimmer for the title placeholder is built with Shimmer.ColorHighlightBuilder. It sets duration, alphas, width ratio, auto-start and colors, and it passes setDirection(0). The literal 0 works only because it happens to match the library's left-to-right constant. Someone reading the code has to know that mapping, and nothing stops a wrong integer from compiling. I'll pass Shimmer.Direction.LEFT_TO_RIGHT instead. It is the library's own named value for that direction, so behavior should not change, though I still need to check that it really equals 0 in the version we use.

OnWayParcelAdapter and ParcelListAdapter build their shimmers with the same literal. I'll change all three so they read the same way, and leave every other builder argument alone. No new behavior needs a test. A quick visual check that the highlight still sweeps left to right during loading is enough.